On the post detail screen, liking or unliking a post does not update the like button correctly. When a like fails, the button is not reset to match the post's actual like state, and when a like succeeds the button's selected state and like count are not refreshed. Like actions should be kept apart from ordinary post selection, so the like button always reflects the post's real like status and count.

Today handleCommentState resets btnLike's selected state from event.item.hasLike only when the event is PostEvent.PostSelected, in both the error branch and the loading branch. The error branch always shows a toast, and PostDeleted shows the loading dialog. In handleActionResult, the PostSelected case updates both isSelected and the compact like count from the item. Like actions are probably already split into their own PostLiked event in the view model, since no other files change. With that split, the like-button handling has to key off PostLiked. Otherwise failed or pending likes leave the button in an optimistic, wrong state, and successful likes never update it.

So in handleCommentState I switch both checks from PostSelected to PostLiked, and I update the comment to match. For the success path I don't copy the selected-and-count logic. Instead, PostLiked in handleActionResult re-enters as a PostSelected built from the same item and state, which keeps one place that renders the like button. I still need to check that PostLiked carries item and state fields the way PostSelected does. A test should cover three cases: a like error restores isSelected from hasLike and shows the toast, a successful like updates both the selected state and likeNum, and PostSelected no longer touches the button in handleCommentState.